Several screens re-register their broadcast receivers on every start and guard this with ad-hoc boolean flags. In `ChatFriendsFragment`, both an empty `onStart` override and repeated dialog dismissal in the friends-list callback add noise. The lifecycle and callback code should be simplified without changing visible behaviour.

In ChatFriendsFragment, `onStart` only calls `super.onStart()`, so it does nothing and can go. Inside the `dataLoaded` callback, `dialog.cancel()` already runs once, unconditionally, before the `getCode() == 200` check. The branch then cancels it twice more, around reading the JSON. Those extra calls are redundant, so I keep the single up-front cancel. That one call also covers the non-200 path, so no else branch is needed. Along the same lines, the companion screens move receiver registration out of `onStart`, along with its `receiverRegistered`/`isReceiverRegistered` flags. IMFriendsActivity and ActivityPayActivity register in `onCreate`. StartFragment registers in its own `onCreate` override. Each registration then happens once per instance without a flag. IMFriendsActivity also gets the same single up-front cancel.

Whether the `onDestroy` overrides unregister correctly still needs a look. This fragment's behaviour should stay the same.

A test should check two things. The dialog is dismissed for both 200 and non-200 responses. The fragment's resume logic around `getLoginKey()` behaves as before.